The navigation graph's onboarding section is empty, so after sign-in a new user cannot reach the onboarding steps: name and username, profile details, profile photo (with gallery management), interests, and college verification. Each of these screens needs a route so onboarding can move from step to step, and the photo step needs to be able to open the gallery and return.

Today CrushNavGraph registers destinations for login and forgot-password, but the "Onboarding" comment has nothing under it. The new screens take completion callbacks: onSaved, onUploaded and onVerified. The graph already has an openNextStep lambda, which is probably how the next onboarding destination gets picked. So I wire each step's completion callback to openNextStep. That way the order of steps lives in one place and not in each composable. GalleryScreen is the exception. It is a side trip from the photo step, not a step of its own, so ProfilePhotoScreen's onManageGallery navigates to CrushDestinations.GALLERY. GalleryScreen's onDone pops the back stack so the user lands back on the photo step instead of moving forward.

I use fully qualified names for the composables. That keeps the change to this block instead of adding imports. The CrushDestinations constants ONBOARDING_IDENTITY, ONBOARDING_PROFILE, ONBOARDING_PHOTO, GALLERY, ONBOARDING_INTERESTS and COLLEGE_VERIFICATION must exist. Whatever openNextStep resolves needs to map onto these routes, and that still needs a check. A navigation test should confirm three things: each completion callback advances, the gallery opens from the photo step, and Done on the gallery returns to the photo step.